The app signs every user into the IM service with one shared token, Const.YXTOKEN, and the IM side now refuses that token. Each user needs to sign in with the IM token the server issued to them. A failed IM login should not leave the progress dialog stuck on screen, and the code countdown should stop when the login screen closes.

Today logWYY in LogInActivity builds its LoginInfo from the uid and Const.YXTOKEN. The auto-login path in UIApplication and the tests do the same. Once the server issues a token per user, a shared token is refused. The fix is to read the token off the User: I'm adding a yx_token field with a getter and setter, probably filled from the login response the same way wzb_user_auth is, and removing the constant so nothing can fall back to it. I'll check that the user saved by Tool carries the field, or auto-login will send a null token.

Two smaller issues sit in the same code. onException only shows a toast and never calls dismissDialog, so the spinner stays up. And the verification-code timer keeps running after the activity is destroyed, so onDestroy should cancel it if it's non-null. Tests should check three things: after login NimUIKit.getAccount equals the uid; a login using the old shared "llim" token comes back with code 302; and an IM exception closes the progress dialog.